The external guide page fills its title, content and action texts per guide type from the ext_guide_* string arrays, and the accessibility page borrows its title from those arrays too. We want to stop depending on ext_guide_* entirely. The accessibility page should take its title from its own acc text arrays, while tapping the guide still opens the accessibility page for the newest guide type.

Right now `ExtGActivity` has a `showGuide()` helper that indexes `ext_guide_title`, `ext_guide_content` and `ext_guide_action` by `guideType`. Two places call it. `onNewIntent` calls it after refreshing `guideType`, and the method that reports page and guide show calls it after reporting. `ExtAccActivity` also reads `ext_guide_title` for its title. To drop the dependency, I remove `showGuide()` and both calls. I keep the `guideType` refresh in `onNewIntent`, because the tap still forwards the newest type to the accessibility page. `ExtAccActivity` switches to an acc-specific title array indexed the same way, and the `GuideStateStore` doc should then mention only ext_acc_*.

What the guide page shows now comes from its layout, so I still need to check that `tv_title`, `tv_content` and `tv_action` have sensible static text. I also need to check whether `mTvTitle` and the other view fields are still used, and whether the ext_guide_* arrays can go. In the tests I remove the title and action text assertions and keep the event log check. The renamed new-intent test should pin down that the second intent's type, not the first, reaches the started accessibility activity.